The preference dialog on the discover screen is out of step with the rest of the project. It is written against a binding, an info editor and a callback type that the related click, check-change and action listeners no longer use. Those listeners already reach into the dialog's step-one and step-two views. The dialog should inflate the right layout and wire its check boxes, nickname field, place, sex and birthday pickers, close and submit buttons to the views the project actually has. A picked place or sex should appear on its button and count toward enabling submit.

Today the fragment extends BaseDialogFragment typed on PreferenceDialogBinding. It reads seven check boxes, cb1 to cb7, from preferenceLayout and the nickname, choose buttons, close and submit from profileLayout. It inflates R.layout.dialog_design_preference. It hands the lazily built editor a Callback(3, this) and sizes its window inside an override called H(), whose purpose is unclear from the name. The neighbouring listeners have moved on. PreferenceCheckedChangeListener casts getBinding() to IncludedBaseBinding and uses stepOneBinding.shapeTextSecond. PreferenceDialogAction builds a ChatUserInfoPresenter from requireActivity(). PreferenceDialogClickListener calls dismiss(), showProfileLayout(), getCheckBoxes() and getSelectedList(). The fragment is the piece that still speaks the old vocabulary, so the dialog cannot be assembled consistently.

I will retype the fragment on IncludedBaseBinding and map each old view onto its counterpart. The seven boxes become stepOneBinding.checkBoxOne to checkBoxSeven, in the same array order, so the indices 0 to 6 that the done click records stay meaningful. Skip and done become shapeTextFirst and shapeTextSecond, still routed to PreferenceDialogClickListener actions 0 and 1. In step two, the nickname becomes editText with the same SwitchingTextWatcher(7, this). Place, sex and birthday become firstButton, secondButton and thirdButton. Close becomes imageView and submit becomes fourthButton, and showProfileLayout and updateSubmitState move with them. The layout id becomes R.layout.fragment_preference_dialog.

For the editor I cast editorLazy's value to ChatUserInfoPresenter, because that is what PreferenceDialogAction(this, 0) now returns. I could keep a separate numbered callback object like the other listeners. The behaviour is small and only meaningful here, though, so an inline lambda on the presenter's callback reads more plainly. It picks firstButton when the type is ChatProfileField.LOCAL and secondButton otherwise. It sets the button text from the value, marks it selected, stores locationText for the LOCAL case and calls updateSubmitState. That keeps the rule in one place: a choice counts as made through isSelected, which is also what the submit check reads.

The three picker buttons move from ApiClient.setOnViewClick to ApiClient.setClickListener with a lambda that invokes PreferenceDialogAction actions 2, 3 and 4. I still need to check the exact signature of setClickListener. The window sizing moves from H() into onStart(), the usual point where a dialog fragment's window exists. The existing guard, which reads attributes only when both dialog and window are present, stays as it is.

Things to watch. The callback treats every non-LOCAL type as sex. If the presenter ever reports another field, it would land on secondButton, so the field set is worth a look. The nickname check still counts whitespace as filled, since it tests length without trimming. The submit button still uses isSelected and not isEnabled, so it keeps taking clicks while not ready. The dialog still opens on the profile step because initView calls showProfileLayout. Other places that used the old binding, editor type or lifecycle names probably need the same renames, and the listeners shown already have them.

A test should check these points. Opening the dialog shows step two and hides step one. Toggling boxes marks shapeTextSecond selected only while at least one box is checked. Each picker button dispatches its matching action. A LOCAL callback sets firstButton's text, selects it and updates locationText, while a sex callback does the same for secondButton. fourthButton becomes selected only when editText is non-empty and all three picker buttons are selected.